The suspend-block classes behind the repository calls refer to the coroutine runtime through short, cryptic names. This affects the unlock-file step of the safe list, its data loader, and the image, video and audio list loaders. Examples are `d0.o.d` for the continuation, `b0.a.y` for the scope, `d0.k.a` for the unit value, and similar names for the base class, the function interface and the debug annotation. Nobody reading these classes can tell what they extend or pass around, and they are hard to maintain. I want them to use the standard Kotlin coroutine types by their real names, with behaviour exactly as today.

Today `UnlockFileCoroutine` extends `d0.o.j.a.h`, implements `d0.q.b.p` and is annotated with `d0.o.j.a.e`. It keeps its scope as `b0.a.y` and takes a `d0.o.d` in its constructor. `create` builds a fresh instance carrying the same `fileInfo` and `context`, binds the scope, and returns it cast to `d0.o.d<d0.k>`. `invoke` does the same and then calls `invokeSuspend(d0.k.a)`. `invokeSuspend` compares against `d0.o.i.a.COROUTINE_SUSPENDED`. The shapes match a suspend lambda with arity 2, a `Continuation`, a `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. The names themselves just don't say so. `SafeListDataTask`, `ImageListTask`, `VideoListTask` and `AudioListTask` follow the identical pattern.

I'll spell out the fully qualified names. The class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`, with `@kotlin.coroutines.jvm.internal.DebugMetadata`. The field and casts use `kotlinx.coroutines.CoroutineScope`, the constructor and `create` use `kotlin.coroutines.Continuation`, and `invoke` passes `kotlin.Unit.INSTANCE`. The suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Writing them fully qualified, rather than adding imports, keeps the import blocks untouched and makes each type obvious at its point of use. That matters in files this small. I could also rewrite these as real Kotlin suspend functions, but that changes call sites and the repository classes. The aim here is readability with identical behaviour, so I keep the hand-written `create`/`invoke`/`invokeSuspend` structure, the `super(2, dVar)` arity, and the `DebugMetadata` strings exactly as they are.

Some things need care. The double cast in `create` (to raw `Continuation`, then to `Continuation<Unit>`) has to stay, or the generic conversion won't compile. The `DebugMetadata` values must be copied verbatim, since they feed stack traces and debugging. The call to `f.c.a.a.z.f(obj)` at the top of `invokeSuspend` still uses an unclear name. I leave it alone in this pass rather than guess its meaning. Whatever else in the project still references the old short names needs a look. The repositories that create these tasks, and any place that passes a continuation into these constructors, probably have to move to the same types in step so everything compiles and links against one coroutine library.

For tests, the behaviour to pin down is unchanged results. Running the unlock task with a sample `ExpandParams` should return the moved path, or null when nothing moves. The list tasks should still return what `queryVideoList` gives for their type codes 1, 2 and 3 and the audio mime selection. The safe-list loader should still skip rows whose hidden file is gone. A build that resolves every type against the real coroutine runtime is itself a useful check.